In multi-human games, the cards stay hidden after the next player confirms the hand-over dialog. Confirming the dialog only redraws the game widgets and never shows the cards again. Confirming the hand-over should bring the cards back into view, so the next player can actually play their turn.

Right now the hand-over path in CGActivityGame hides the cards by setting gameView.table.showCards to false and posting an invalidate. It then builds a GameRunnable with type 1 as the positive-click action. In run(), any type other than 0 falls to the default branch. That branch sets cardGameView.drawState.onlyGameWidgets to true and calls postInvalidate. Nothing there sets showCards back, so the cards stay hidden for the player taking over. The class comment also describes this as a widget-only redraw, which is not what the hand-over needs.

The fix is for the default branch to undo exactly what the hand-over did. It should set cardGameView.tableLayout.rendered to true before postInvalidate, so the requested redraw already draws the cards. I will also update the class comment to say it shows the cards after a hand-over. Probably nothing else still depends on onlyGameWidgets being set here, but I still need to check other uses of it. A test should confirm that running GameRunnable with a non-zero type leaves rendered true and triggers an invalidate, and that type 0 still opens the scores screen.